Calls into the Paladin library are inconsistent. Classes register themselves and pass resource ids through several different entry points: record, register, trace, resolve and resolveResource. Move every such call in this dialog, and the other classes, onto one facade API so the codebase uses a single uniform way to record ids and resources.

Right now SelectedDialog registers its class id with Paladin.record in a static block. It also passes the button background drawable through Paladin.resolveResource before handing it to setBackgroundResource. Other classes do the same two jobs through Paladin.trace, Paladin.resolve and Paladin.register. That gives us five spellings for two operations. It is hard to follow and easy to get wrong when new classes are added.

I'll switch the import to PaladinFacade. Static registrations become recordId with the same long constant, and every resource pass-through becomes recordResult with the same R id. The constants and resource ids must stay exactly as they are. The one assumption I'm relying on is that recordResult returns the id it is given, because setBackgroundResource, inflate and setContentView all use that return value. I should confirm it in the facade.

The same rename applies to AuthCodeView, FingerprintFragment, EPassportSignUpActivity, EntranceLayout, ViewfinderCameraBlock, KLDialog, PassportMobileInputViewV2 and the rest. I'll check that no direct Paladin import is left anywhere. The ViewfinderCameraBlock comment still mentions Paladin.resolve, so it should probably be updated as well. A test should check that the dialog still gets msi_button_selector as its background.